The Wi-Fi QR code for a network is built in several places across the app: the add, edit, setup and guest network screens and the QR popup. Each place escapes special characters in the SSID and password its own way, and they do not agree. Some escape double quotes and some do not, and only one copes with a missing value. As a result, a network whose name or password contains a quote can produce a different QR code depending on the screen, and some phones may not read it. All of these screens should escape the payload the same way.

In AddNetworkDummy the QR payload is built three times: once in the main QR setup path, once after a network is added, and once after a SecondaryUpdateResponse. Each builds the string WIFI:S:…;T:…;P:…; and passes the guest SSID and password through a private escapeWifiQr. That helper calls replace in a chain. It escapes the backslash first, then semicolon, comma, colon and double quote, each with a leading backslash. Handling the backslash first matters, because it stops the backslashes added for the other characters from being doubled.

The same logic lives in at least five more places, and the copies have drifted apart. EditNetwork's helper has no quote rule. SetupGuestNetwork uses a regex, ([\\;,:]), that also leaves the quote out. DialogManager and GuestWiFiNew loop over characters and do cover the quote, and GuestWiFiNew also returns null for null input. AddNetwork has the same chain as this file under the name escapeWifiValue. So an SSID or password with a double quote gets escaped on some screens and passed through raw on others. The user sees a QR code that works or fails depending on where it was made.

Patching the two copies that lack the quote rule would fix today's symptom and keep six copies in place to drift again. I would rather put one escaping routine on the shared TextUtil singleton and have every call site use TextUtil.getInstance().escapeWifiQr. In this file that means changing all three String.format calls and deleting the private helper. The private helpers and their call sites in EditNetwork, AddNetwork, DialogManager, SetupGuestNetwork and GuestWiFiNew get the same treatment. AddNetwork and SetupGuestNetwork also need the TextUtil import. This file, EditNetwork, GuestWiFiNew and DialogManager still need checking for whether they already import it or live in the same package.

For the shared routine I would use the widest set that any copy already escapes: backslash, semicolon, comma, colon and double quote, with backslash handled first or in a single pass. Null needs a decision. GuestWiFiNew's copy returned null, while the chained-replace versions would throw on a null receiver. In this file the values come from AppConstants.GUEST_WIFI_DETAILS, and isEmpty() is already called on the password in the same expression, so a null password would fail there before escaping mattered. The SSID in GuestWiFiNew comes from a server response and could probably be null, so keeping a null-tolerant shared routine is the least surprising choice there. DialogManager already turns a null password into an empty string before escaping.

Nothing else in the payload changes. The security type is still chosen from whether the password is empty. The QR size is still 140 dp converted with TypedValue.applyDimension. The bitmap is still produced with UTF-8 charset and stored through setQrImage. The only visible difference is that a quote in a name or password is now escaped on the screens that used to miss it.

A unit test on the shared routine should check several things. Each of the five characters comes out with a single leading backslash. A lone backslash turns into two, not three or four, which confirms the ordering. Plain text and the empty string come back unchanged. A mixed input such as a;b:"c\ gives the expected output. Null input behaves as decided. A test that builds the full payload for SSID Home and password abcd1234 should still yield WIFI:S:Home;T:<wpa>;P:abcd1234;.